The big-file screen has no test covering its banner ad slot when no ad fills. In that case the slot should collapse instead of leaving an empty block over the file list, as the other ad slots already do. I want a test in the ad-slot suite that confirms the banner on the big-file screen is present but hidden when no ad is available.

The ad-slot test class already drives screens through the `Screens` helpers and asserts on navigation, for example that the main screen goes on to `JunkCleanerActivity`. Nothing there exercises `BigFileActivity`, which hosts a banner inside the `ll_banner_view` container. The behaviour I want to pin down is that when no ad fills, the banner view stays in the layout but its visibility is `GONE`. That way the screen does not reserve blank space, and the banner can still show later if an ad arrives.

I'll call `Screens.mountStorage()` first, because the big-file screen probably depends on storage being available before it lays out. Then I'll start it with an explicit `Intent`, which means importing `Intent`, `ViewGroup` and `BigFileActivity`. The test should check that the first child of the holder is a `BannerView`, so a wrong or missing view fails clearly rather than passing on some unrelated view. It should also check that its visibility equals `View.GONE` and not `INVISIBLE`, since `INVISIBLE` would still take up space. I'm assuming the test setup leaves ads unfilled by default. That needs a look in the suite's setup before I rely on it.